Several logging calls pass the bare number 3 as the log level, for example in AccountManager's getUsername and setLogin. A reader has to know that 3 means debug. These calls should name the debug level explicitly so the intent is readable and greppable, and the logged behaviour should stay the same.

In getUsername and setLogin, EditDebugLogger.logWithBoolean receives the literal 3 as its level argument. Right next to it, notes.log already uses Log.DEBUG. The same magic 3 also appears in the logValue, logWithFloat and UriLogger.logWithUri calls in other classes. Android's Log.DEBUG constant is 3, so swapping the literal for the constant changes only readability. The level passed stays exactly the same. I use the platform constant rather than a new local one because Log.DEBUG is already the convention in this file and in these logging helpers.

In this file, Log is already referenced by notes.log, so probably no import is needed here. The Kotlin classes HandPaintSkinView and NewPaintBackgroundScaler do need an android.util.Log import. BezierInterpolator and NotesProvider should be checked for that import too. There is no behaviour change to test. A compile check is enough, along with a grep to confirm that no logger call still passes a bare 3.